When the server asks for a chunk to be sent again and that resend also fails, the chunked upload just stops. The caller never gets a failure callback, and the progress dialog stays on screen. A failed resend should end the upload as failed: report the error through the listener, clean up the upload state, and dismiss the dialog, so the app does not hang waiting.

In UploadFileUtils, the part-upload callback handles a success by moving on. In normal mode it goes to filenum+1 until the last index and then to afterUpLoad. When ischangedata is true, it resends only the chunk the server asked for and then runs afterUpLoad again. The branch for a failed resend in the ischangedata path does nothing, so the upload never completes and never fails. The fix is an else branch there. It calls onUpLoadListener.onUploadFailed(errorMsg) if a listener is set, calls clearData(errorMsg), and calls TextProgressDialogHelper.dismissDialog(). Retrying the resend again could loop forever when the chunk file is truly gone, so failing is the honest result. I also update the comment above the loop that describes resend behaviour, so it says a failed resend ends the upload as failed. How normal-mode failures are reported probably needs a look, so both paths behave the same.

The test writes a two-part file and deletes the first chunk's file from onTotal, so that chunk cannot be sent either the first time or when the server asks for it again. It waits until a callback fires, then asserts the result starts with "failed" rather than a remote path. It also asserts that the latest dialog is no longer showing, which pins down the dismissal as well as the callback.